ActionClickListener does not compile. Its fallback branch, the user support case, calls navigateToUserSupport on UserSupportDialogFragment, and that method does not exist. Nothing creates that case. The listener should build again, and hitting an unexpected kind should fail loudly instead of silently doing nothing.

Right now the kind-0 branch dismisses a ConfirmationDialogFragment and kind 1 handles a NewsVideoView. Every other kind falls into a branch that casts target to UserSupportDialogFragment, dismisses its dialog, and launches navigateToUserSupport in the fragment's lifecycleScope. That method is defined nowhere. The fragment's fetchAndNavigate probably does that work, but no code builds this case, so I won't rewire it to a guess. I'll keep the old body verbatim in a separate holder class so it isn't lost, and have the else branch throw IllegalArgumentException naming the kind and pointing to that class. Throwing is better than a silent no-op because a wrong kind should surface at once.

After this the UserSupportDialogFragment, lifecycleScope and launch imports are unused. The requireNavigation import also moves to app.navigation3, so its call sites still need a check. A test should confirm that kinds 0 and 1 keep working and that, for example, kind 2 throws with that message.